The composable blocks in this class, and in the screens around it, drive the composer through one- and two-letter members: Q, T, N, i0, g, i, b0, S, l, l0, q, Y, m(). The composer also has a field named T next to a method T(). Other files already use longer names for the same operations, but those names are not consistent either (shouldRender, startNode, reuseNode, groupKeyHash). Nobody can read these blocks or check their group pairing without a lookup table. I want every caller to use one descriptive vocabulary for the composer, with no change in behaviour.

Every case in ComposeBlock's invoke runs the same protocol. A guard call Q(bit0, mask test) decides whether to render, and T() skips the group otherwise. Remember slots are read with N(), compared against the marker l40.a (typed as zr3), and written back with i0(). Keys are compared with g() or i(), depending on whether the value is compared by equality or by instance. Layout nodes open with b0(), branch on the field S to call either l() or l0(), and close with q(true). Replace groups open with Y(key) and close with q(false). The composer's T field feeds the key hash, and m() returns the current locals as pn2. None of these names says what it does. The worst case is T, which is both a long field and a method, so "composer.T" and "composer.T()" sit a few lines apart and mean unrelated things.

The fix is a vocabulary change, not a logic change. Q becomes shouldExecute and T() becomes skipToGroupEnd. N and i0 become rememberedValue and updateRememberedValue. g and i become changed and changedInstance. b0, S, l and l0 become startReusableNode, inserting, createNode and useNode. q and Y become end and startReplaceGroup. The T field becomes compositeKeyHash, and m() becomes currentCompositionLocalMap, returning a CompositionLocalMap. The sibling files already call some of these inserting and createNode, and use other names for the rest. I'm choosing one set and bringing those files to it too: SettingsScreen, MessageListComposable (its UiComposer cast becomes Composer), and FunctionDispatcher (its y11 casts become Composer). I also considered putting readable wrappers beside the short names. I'm rejecting that, because two names for every call is exactly the inconsistency I'm trying to remove.

The empty marker gets a named home. I'll reference it as a sentinel constant and hold it in an Object local instead of zr3. Every use is an identity comparison (remembered == emptyMarker), so the narrower type adds nothing, and Object keeps the comparison honest about what it checks.

The risky part is keeping call order and count identical, because slot positions depend on them. In case 8 the three comparisons are joined with | rather than ||, so all three always run, and that must stay non-short-circuiting after the rename. In case 2, the choice between changedInstance and changed on bit 8 must keep the same branch. Each startReusableNode must still pair with an end(true), including case 4 with its two rows. Each startReplaceGroup must still pair with end(false) before the return. The comments that describe those pairings mention Y and q, so I'll reword them to the new names. A few other comments still name g, i, N or b0, and those need a look. I'll keep the guard masks untouched: 17 against 16, 19 against 18, 3 against 2, and case 5's always-false zero != 0 tail.

Beyond the files I'm touching, more callers still need checking. Any remaining use of pn2, LocalValues, y11, UiComposer or the old short members will stop compiling once the composer class exposes only the new names. The compiler will find those, and I should sweep the project rather than trust this set.

For testing, the meaningful check is that rendering is unchanged. Against a recording composer, each case should make the same sequence of composer calls as before. That means the same guard arguments, remember reads and writes in the same order, key comparisons in the same order, and balanced start and end calls. I also want a check that a skipped pass calls only skipToGroupEnd. A second composition with unchanged inputs should reuse remembered objects by identity: the f80 scope in case 1, the x4 callbacks in case 0 while the country is the same, and the coroutine scope and pending state in case 8.